The crash-reporting switch in Settings doesn't work end to end. Flipping it does not settle the screen's state, and the choice is probably not saved, so it may not survive reopening Settings. Turning reporting off should take effect at once. Turning it on should take effect after the user confirms the dialog. Crashlytics collection should follow the switch, and the choice should persist.

The settings stream maps each ToggleCrashReportingEvent through TypeSwitchMapper(22) using ToggleCrashReportingFactory. That factory casts its input to the event and builds a ToggleCrashReportingAction. Case 24, which ActionEpics' crash-toggle stream probably uses to turn an action it has run into its result, calls the same factory with the action. The cast to the event type then fails, so no CrashReportingToggled result is produced and the model never updates. The fix gives the two steps separate references. A new ChangeSettingFactory does event to action and is used by SettingsFunction and case 22. ToggleCrashReportingFactory is repurposed to take the action and return CrashReportingToggled(action.enabled) for case 24. I'm not reusing one class with a type check, because these are two different constructor references. The comment on ToggleCrashReportingAction also needs to name the new factory.

The second problem is in ActionEpics. The putBoolean store for "crashreporting.enabled" is handed to Checks.consume, and the store only runs once it is subscribed. It probably never writes, so I call start() on it instead. The test should pin down the full cycle. Turning the switch off needs no dialog; afterwards the model and switch read off and CrashlyticsClient's core.collectionEnabled is false. After reopening, the switch is still off. Turning it on needs confirmCrashReportingKey to be confirmed, and then the model, the switch and collection all read on.